Several helper calls in the app lifecycle observer still point at old helper names and entry points. Notification cancellation goes through the old notification utilities. The quiz repository singleton is reached through an accessor that no longer fits. Other callers across the project are being moved to the current helpers, and this class has to follow so it stays consistent and keeps compiling and working as before.

Today the observer cancels notifications in two ways. In a loop over the first five entries of notificationIds it calls notificationManager.cancel directly, and elsewhere it calls NotificationUtils.cancel(ctx, 8003). When the session is cleared it gets the quiz repository through QuizRepository.Companion.getInstance() before clearing the questions, answers and results collections. The same kind of helper rename is happening in other classes, such as logMessage, classifyBloodPressure and roundFloatToInt. This file needs to use the consolidated entry points so it does not reference helpers that are going away.

I will send both cancellations through AppUtils4: cancelWith takes the existing manager inside the loop, and cancel takes the context for id 8003. Each stays inside its existing try/catch, which passes errors to ErrorLogger. The repository is reached through DEFAULT_SETTINGS_KEY_HOLDER.getInstance(). That holder name is unclear, and I still need to check that it returns the same singleton. The behaviour I want unchanged is the same five ids being cancelled, 8003 being cancelled, and the repository collections being cleared. A test should check those three things.